The login entry activity no longer builds against the rest of the app. The language helper, the in-app web view screen, and the home and activation screens have all been moved or renamed in the modules it uses, but the activity still points at their old names. I want it to compile again and behave exactly as before. It should start in the current language, open the terms and privacy pages in the web view with the right title and URL, go home on the default return, and hand off to activation when the old flow is active.

Today MainActivity sets up a Compose NavHost for the login and mobile verification screens. It seeds the language state with LanguageResolver.getLanguage(this) from the `language` package until languageFlow() emits. It opens terms and privacy through nana.client.webview.WebViewActivity.createIntent(context, title, url). It leaves for home with HomeActivity.start, and in the old verification flow it calls ActivationActivity.start(this, true) and then finishes. Those entry points have moved, so every one of these call sites now fails to resolve. The screens it hosts, LoginScreen and VerifyMobileScreen, now live in the loginui and verifyui packages. Their callbacks still line up with what the activity passes: onDefaultReturn, openTermAndConditions, openPrivacyPolicy, finish, onOpenSupportChat and onSuccessVerification.

The fix is to follow the new names rather than add shims in the old packages. Aliases would keep two paths alive and hide the move. So LanguageResolver comes from the `locale` package next to LanguageFlow, and its initial-value call becomes resolve(this). WebViewActivity is imported from com.norlaria.nanamarket, and its factory is now newIntent, which takes two extra boolean arguments around title and url. I pass false for both. I still need to check what those flags mean in WebViewActivity, to confirm that false gives the plain page the old createIntent opened. HomeActivity.start becomes launch in both places. ActivationActivity.start becomes start2 with the same `true` argument. The name start2 is unclear to me, so I want to read it before relying on it.

Two declarations also change. @AndroidEntryPoint now names ComponentActivity as the base explicitly, while the class keeps extending Hilt_MainActivity. setContent and the Compose setup need a ComponentActivity, so it makes sense to state the base outright rather than depend on inference. The companion object gets the name DEFAULT_LAUNCHER. Kotlin callers of MainActivity.createIntent are unaffected. Any Java caller that goes through MainActivity.Companion would break, though, so I should search for those.

The behaviour must stay the same in several places. A null uri still leaves startDestinationRoute unset, so the NavHost falls back to the login route. The language state still starts from the activity's current language before the flow emits. In the login screen, onDefaultReturn still finishes after launching home, while in verification it only launches home. The old activation path still finishes, so Back does not reopen login. If launch or start2 differ from the old methods in anything beyond their names, such as intent flags, these guarantees could shift. That is worth checking.

A test should pin down a few things. openWebView should start the web view with the given title and url and both flags false. createIntent with a null uri should carry no startDestinationRoute extra, and with a uri it should carry that value. Taking the old verification path should start activation and leave MainActivity finishing. The default return from login should start home and finish.